ParkingTicketRechargePresenter, and many other presenters like it, refer to their contract's View, Presenter and Model with a dollar-sign name such as ParkingTicketRechargeContact$View. Those names probably do not resolve in Java source, so the presenters fail to build. They should use the contract's nested types directly, with the same behaviour.

Right now ParkingTicketRechargePresenter extends BasePresenter parameterised with ParkingTicketRechargeContact$View. It implements ParkingTicketRechargeContact$Presenter and DDStringCallBack, and it keeps a ParkingTicketRechargeContact$Model field that the constructor fills with a new ParkingTicketRechargeModel(tag). The dollar form is unclear in source code. Unless some top-level class really has that name, and I still need to check that none does, the compiler cannot resolve it. The contract almost certainly declares View, Presenter and Model as nested interfaces, so the ordinary way to name them is with a dot.

The fix is to use ParkingTicketRechargeContact.View, .Presenter and .Model, and leave the logic alone. I could add imports for the nested types instead, but then a bare View would clash with android.view.View, so the qualified names are clearer. The same pattern is in many presenters, including Login, Setting, Vote, Coupon and others, so they all get the same edit. A successful compile of the whole module is the real check, along with a quick search confirming that no Contract$ or Contact$ references are left.